The sealed class holding the waiter's bonus-flow routes is called `AnalyticsEvent`, and its table step is called `Splash`. Neither name says what the thing is, which misleads anyone reading navigation code. The types and their uses should be renamed so they plainly describe routes of the bonus flow and the table-selection step.

In this file, `BonusRoute` builds its view model from the route. It passes `route.category` and `route.label` only when the route implements `AnalyticsEvent.WithLabels`, and empty strings otherwise. `AnalyticsEvent` is really a sealed `Route` subclass for the bonus flow, and the name hides that. Its `Splash` member is the table-number screen, not a splash screen. I am renaming the class to `BonusFlowRoute` and `Splash` to `SelectTable`. In this file only the import and the two `WithLabels` checks change. The fallback to empty strings stays exactly as it is, so behaviour here does not change.

The rename has to reach every reference. That includes the view model that navigates to `Bonuses`, `PaymentRoute`'s navigation to `ScanBonusQr`, and the table composable, which becomes `SelectTableRoute`. The tests need updating too, in `BonusFlowTest` and `MainActivityTest`. Any navigation host or deep-link code that matches on these types probably needs a look as well. Parcelize keeps working, because the class name is not part of the screen title strings. The existing flow tests should keep passing with the new names.